Intents that pass data between our activities and the keep-alive service use hand-typed string keys such as "video_path", "video_title", "server_address", "scene_file" and "title". A typo or rename on either side quietly drops the value. Each receiving screen should own its extra keys, and senders should refer to those keys instead of retyping them.

Right now VideoGenerationActivity starts MyAccountActivity with the literal "server_address". It starts VideoPreviewActivity with "video_path" and "video_title". Nothing checks that these match what the receivers read. The keep-alive service does the same with "scene_file" and "title" when it builds its reopen intent. VideoGenerationActivity already reads its own title through EXTRA_TITLE, so it has the right pattern. I'll give MyAccountActivity and VideoPreviewActivity public companion constants for their keys. Senders will use EXTRA_SERVER_ADDRESS, EXTRA_VIDEO_PATH and EXTRA_VIDEO_TITLE, and the service will use EXTRA_SCENE_FILE and EXTRA_TITLE.

The constant values have to equal the old literals. Pending intents or saved state built with the old keys should probably still resolve, and the receivers' getStringExtra calls need a look so they use the same constants. While I'm in this file I'll also drop the unused kotlin.text.Charsets and kotlin.text.Regex imports, since those are available by default. A test should start each target from its sender and assert that the receiver reads the path, title and server address.